The init manager hands work to the thread pools as task classes with dollar-sign numbered names such as SdkInitManager$7, SdkInitManager$13 and EventReporter$1. Reading a call site tells you nothing about what the task does, and the numbers are easy to mix up. Stack traces and thread dumps are hard to follow for the same reason. The task classes should have names that say what they do: starting a connector, reporting a stage or failure event, the init timeout, post-init work, and so on. Runtime behaviour must stay exactly the same.

Most places in SdkInitManager that hand work to the thread pools build a class with a numbered name; SdkInitTask and the anonymous SafeTask posts are the exceptions. The ad-loaded path, disableConnector and the connector-start path all post EventReporter$1 with a ConnectorEvents.Stage (LOADED, REMOVED, STARTED). The exception branch posts EventReporter$2 with Failure.EXCEPTION. Connector selection runs SdkInitManager$13 on the loader pool. The worker path runs SdkInitManager$7. Start-init schedules SdkInitManager$15 after SdkConfig's init timeout and posts SdkInitManager$12. The connector start also schedules SdkInitManager$5 2000L ms after the ad request. postInit wraps SdkInitManager$11. The destroy path posts EventReporter$5, and init() passes SdkInitManager$6 into postInit. None of these names says anything about the work, and that is the whole problem.

I am going to rename these classes, not fold them back into anonymous inner classes or lambdas. They are already top-level files with explicit constructors and fields. Some, like the $7 class, are large, with their own static counters and nested anonymous callbacks that refer to the outer task by its class name. Inlining them would reshape a lot of code and could change which fields are captured. A plain rename keeps every constructor signature and field untouched. Each name should say what the class does. EventReporter$1 carries a stage, so it becomes ConnectorStageEventTask. EventReporter$2 carries a failure, so ConnectorFailureEventTask. $13 loads the selected connector, so ConnectorLoadTask. $7 starts it, so ConnectorStartTask. $5 is the delayed version, DelayedConnectorStartTask. $15 is InitTimeoutTask, $12 is ConnectorListTask, $11 is PostInitTask, $6 is InitStartTask, and EventReporter$5 is ReporterDestroyTask.

The renames reach beyond this file. Inside the $7 class, self-references like SdkInitManager$7.runBase and SdkInitManager$7.this.manager have to follow the new name. That class also builds InitReporter$4 and InitReporter$2, which should get descriptive names in the same pass. The $6 class creates SdkInitManager$6$5, which keeps a typed reference to its outer task, so it needs a new name too (InitCallbackTask) and its field and constructor types must change together. I still need to search the project for every remaining use of each old name, including reflection or string lookups, if any exist. A missed direct reference fails the build, which at least makes it easy to catch.

I also need to check for collisions. The new names live in the same package, so none of them may clash with an existing class. ConnectorStageEventTask and ConnectorFailureEventTask are both constructed with an EventReporter plus a name and an enum. I must keep the stage and failure variants distinct and not merge them into one class, because their run bodies probably differ.

Argument order must stay exactly the same at every call site. ConnectorStartTask takes manager, ad, info, connectorName, booleanValue, task, appKey, configValue, context. DelayedConnectorStartTask takes this, context, s2, configValue, appKey, connectorName, info, task. Since only the class identifier changes, the 2000L delay, the init-timeout delay and the choice of pool (runOnBackground, runOnLoader, runOnWorker, runDelayed) all stay as they are. The initStarted guard in init() is untouched as well.

For tests, the behaviour is what needs pinning down, since nothing observable should change. An init flow test should check that init() runs the post-init task and then the start-init path exactly once, and that a second call does not restart it. A connector test should check that LOADED, STARTED and REMOVED stage events and the EXCEPTION failure event still reach the reporter with the right connector name. A test should check that the init timeout still fires after the configured delay. A build-level check that no dollar-numbered task names remain would guard against regressions.